The view binding classes for the habit tracker layouts, such as HabitWidgetItemBinding, are long-winded. Every field declaration is followed by a blank line. Each view lookup in bind takes several lines: assign the id, call findViewById, then run a braced null check. These files should be compact and uniform with the other binding classes. Behaviour, including the missing-view error message, must not change.

Right now HabitWidgetItemBinding declares habitName and yearlyGrid with a blank line after each. In bind, inside the labeled missingId block, it first sets id to R.id.habit_name. It then calls rootView.findViewById(id) and breaks out of the block in a braced if when the result is null. It does the same for R.id.yearly_grid. That is a lot of lines for two lookups.

I'll fold the id assignment into the findViewById argument as id = R.id.habit_name. The null check becomes a single-line if with no braces, and I'll drop the blank lines between the fields. The important edge case is the failure path. id must still hold the resource id of the view that was not found when control reaches getResourceName(id) after the block. The assignment happens as part of evaluating the argument, before the lookup, so the right id is still there. The ordering of lookups and the constructor call stay the same. The same reshaping applies to the other binding classes, such as HabitCardItemBinding, AddMoreWidgetLayoutBinding and YearlyGridWidgetLayoutBinding. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a full layout binds both views.